The project no longer builds. Several call sites in the fast-add views callback don't match the functions they call. The creator-link navigation and the program-info dialog are called with argument names those functions don't declare. The remote-UI action is launched by casting it to a coroutine block. I want these calls to match the real signatures so the module compiles and the creator, program-info and remote-UI taps work again.

Four calls here are wrong. The creator branches, for both `CreatorFragment` and `SearchFragment`, call `navigateToSocialLinkOrShowCreator` with `tag` and `isLive`. The parameters there are probably `linkName` and `isNavigateToCreator`. I'm keeping the same values: `id` for the link, false for the creator fragment and true for search. `showProgramInfoDialog` is passed `contentModel` and `program`, which probably should be `channel` and `selected`. The `liveProgram?.let` guard stays, so a missing program still drops the tap.

The "showRemoteUi" case builds a `ShowRemoteUiAction` with a trailing null and casts it to `suspend CoroutineScope.() -> Unit` to pass as `launch`'s block. That cast is the real bug: an action object isn't a suspend lambda. I'll launch an ordinary block on `fragment.lifecycleScope` that builds the action from the activity, fragment and action, then awaits `show()`. I still need to check that constructor and `show()` against the class. The `isAdded` check and lifecycle scoping stay as they are.

Other files need fixes for the same build to pass: the `getBinding` JVM name in `SignInFragment`, `getLanguages` visibility, and `languagesBindingsTv` needing to be a `MutableList` so it can be cleared. A test should tap each branch and confirm the correct navigation flag is used, the dialog gets the channel and selected program, and the remote UI is shown without a cast failure.